The Telegram-style screens do not work as they stand. The view bindings on the toolbar, main screen, message views and group message dialog name no view IDs, so their views never get wired up. Group conversations also have no way to show sender names. We want these screens to bind and render correctly, group chats to show who sent each message, and avatar and background caching to keep working across recreated screens.

In TGToolbar, the avatarView and statusView fields carry a bare @BindView with no view ID, so ButterKnife cannot tell which views to bind. I will give them R.id.avatar_image and R.id.status. The cached avatar is read and written through ScreenBitmaps.INSTANCE.cachedFullImage. TGMainScreen does the same with cachedThumbnail, and I am moving both onto ScreenBitmaps.ThemeBitmaps. I still need to check that ScreenBitmaps exposes that holder with those fields. The behaviour stays as it is: setAvatarImage updates the cache, and resetAvatar shows the oval default while leaving the cache alone, so a toolbar created later still picks up the last avatar.

I am also adding a plain reset() on the toolbar that calls resetAvatar, matching the new reset() on TGMainScreen that calls resetBackground. That lets callers reset either component the same way, and I need to find and update any callers that rely on it. TGMainScreen.setConversation currently casts every conversation to TGConversation. It should choose TGMessagesAdapter for a TGGroupsConversation and keep MessagesAdapter for everything else. A test should check that setAvatarImage followed by a new toolbar shows the cached bitmap, that reset leaves the cache unchanged, and that a group conversation gets the adapter that shows sender names.